The view lookups in the ad holder of the WhatsApp image fragment still use explicit casts on findViewById. That is redundant boilerplate, and lint warns about it. The lookups should read like the ones elsewhere in the project, with no casts and no change in behaviour.

In the Ads_holder constructor, lytTempBig, space and fl_adplaceholder are each set from itemView.findViewById with a hand-written cast to FrameLayout or Space. Since findViewById became generic, the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. The same cleanup is going through the other fragments and adapters, such as the download image and video fragments and More_Adapter. Dropping the casts here keeps this holder consistent with them.

Removing each cast is enough. The field types already say what each view should be. If a layout ID pointed at the wrong view type, it would still throw a ClassCastException at the assignment, as before. The code that sets space's height to Activity_Splash.mheight / 5 stays as it is. No new test is needed. A build plus a quick check that the ad row still inflates and sizes correctly is enough.